The splash-ad click test leaves its activity behind whenever an assertion fails partway through. It destroys the splash activity only by an explicit pause, stop and destroy as its last statement, so a failed check skips that cleanup. The live activity and whatever it started can then spill into later Robolectric tests in the same run and cause confusing failures there. The splash activity should be torn down whether the test passes or fails, while the test still checks the same click, landing-page and return-to-main behaviour.

Today the test builds SaxADActivity with Robolectric.buildActivity(...).setup(). It idles the main looper for a second and clicks the parent of the ad banner. It then checks that the landing intent carries "https://land.example/x" under SAXMOB_URL and that the splash is not finishing. After that it pauses and stops, idles ten seconds, restarts and resumes, and expects MainActivity to be started next and the splash to be finishing. Only then does it call pause().stop().destroy(). Every assert before that line can throw, and when one does the activity is never destroyed. Its pending handlers, timers and started components stay alive while the next test runs.

Rather than adding a try/finally that has to work out which lifecycle step the activity reached, I will wrap the controller in try-with-resources. In the Robolectric version this project uses, ActivityController can be closed, and the other tests changing alongside this one use the same form. Closing is meant to drive the activity down from whatever state it is in, so I drop the explicit pause().stop().destroy(). The same holds at the end, where the activity has been resumed but is finishing. It is probably worth confirming that close copes with that state without a double destroy.

The assertions themselves stay exactly as they are: the banner click opens the landing URL without finishing the splash, and returning after the ten-second background period moves on to MainActivity and finishes the splash. No new test is needed. What matters is that this test still passes and that a failure in it no longer leaks an activity into the tests that follow.